The voice-record dialog binding sets its status, advice and duration text, and the duration text's left drawable, through calls whose class and method names are unclear. No one can tell from the code what each call does or which drawable slot it targets. These calls should name the standard text-view binding adapter and its methods, like the binding classes being updated alongside it.

Right now, inside the dirty-flag branches, this binding calls android.databinding.a.d.a to set text on statusText, adviceText and durationText, and android.databinding.a.d.c with durationBackground on durationText. Nearby lines already use plain TextView calls like setTextColor and setVisibility, so these calls are the only unreadable part of the method. The other bindings in this set are moving to the readable ViewDataBinding and generated-callback names, and HeaderMessageBinding's own call of a.d.a becomes TextViewBindingAdapter.setText. I should do the same here: setText for the three text calls and setDrawableLeft for the c call, since it takes durationBackground and sits beside the duration styling.

I could call TextView.setText directly, but keeping the adapter probably keeps whatever the adapter does around setting text, so changing the name is the smaller and safer step. I leave the masks 0x11d, 0x109 and 0x181 unchanged. A test should check that each flag group still fills in the right text, and that durationBackground ends up as the left drawable of durationText.